After a pet zone is edited successfully, the locally updated zone holds its centre exactly as it was sent. A freshly read zone holds the centre in converted form. The edited zone should hold its centre the same way a read zone does, so it stays consistent with one loaded from the server.

Right now the success callback writes data.name, the centre as String.valueOf(lng) and String.valueOf(lat) into geomDetailX and geomDetailY, then the radius, url and iconFlag. It also posts a PetEvent and clears the pet-list-loaded flag. The comment says the local copy gets the same string forms that were sent. Zones that come from a read probably go through PetApi.convertZoneCoords, so their geomDetailX/Y are in a different form. An edited zone kept in memory then disagrees with a reloaded one. Anything that draws or compares the centre could be off until a full reload.

The fix is to run the same PetApi.convertZoneCoords on data right after setting the raw centre, and to update the comment. Reusing that routine is better than converting inline here, because the two paths then cannot drift apart. I still need to check two things. First, convertZoneCoords probably only touches the centre fields and leaves the name alone. Second, it must not choke on the radius slot, since geomDetailR is assigned after the call. A test should save an edit and check that the local geomDetailX/Y match what a read of the same coordinates produces.